The live-stream screen misbehaves in three ways. If the process restarts while this screen is showing, it crashes on opening because no shared utilities object exists yet. If a user switches among the Live, Past and Future tabs while a page is still loading, the rows of the old tab can land in the new tab's list. If loading a later page fails while scrolling, the rows already loaded can be thrown away. The screen should open after a restart, show only rows for the visible tab, and keep loaded rows when a later page fails.

In onCreate, LiveStream sets SplashScreen._utils.currentContext without checking for null. That holds only when the app started through the splash screen. If the process is restarted directly on this activity, _utils is null and the screen crashes. The fix is to create a Utils for this activity when none exists, before currentContext is set. Adapters and image loading read currentContext, so the object has to exist before initialize runs.

The background task AsyncGetLiveStreamList adds each parsed LatestNews to live_Past_future_dataList on the worker thread. So a response for a tab the user has already left goes into the same list the new tab displays. It also mutates the list off the main thread while an adapter may be reading it. I will have the task parse into its own list and append that list in onPostExecute, but only if its dataType still matches the current tab. The current tab comes from liveTab and pastTab, mapping to "L", "P" or "F". Dropping stale pages there is simpler than cancelling tasks at every tab switch. It also covers a response that arrives late for any reason. The javadoc of getLivePastFutureData should say that rows are appended when the fetch returns.

The failure branch in onPostExecute runs whenever checkNodataIsAvailableWhileScrollForLive is false. It rebuilds or clears the view for the tab, so one failed scroll page can wipe the rows already shown. I will limit that branch to pageNumber "1", so a failed later page leaves the list and adapter unchanged. A failed page 1 still shows the no-data state as before.

A test should load the Past tab, point the web service at an unreachable address, and scroll. The list size must stay the same. After restoring the service, scrolling should still reach the end-of-data flag. It should also set _utils to null, relaunch LiveStream, and check that the live list fills. Related fixes elsewhere, such as profile deletion clearing preferences only after a confirmed delete, are handled in their own files.